The skill tests still use the old, misleading field and method names: a flag called paused2, Game.party for the enemy side, and removeDeadMarkers. These names no longer match what the fields do, so the tests have to follow the battle code's clearer names. Otherwise they no longer read correctly and no longer compile against it.

The battle code is being renamed to say what things mean. Game.party actually holds the foes, and Game.enemies holds the player's heroes. The flag that tells collectTargets to use the skill's range was called paused2, and the routine that drops units at 0 HP was removeDeadMarkers. In SkillTest, cellsOf sets Emu.battle.paused2 before collecting targets, and the area-skill case zeroes Game.party[0] and [1], then expects the array to be empty. Once the fields are renamed, this file stops compiling, so it has to move with them.

This is a rename only. cellsOf should set useSkillRange, and the area-skill check should zero Game.foes[0] and [1], call Battle.removeDeadTargets, and assert Game.foes.length is 0. The comment should say the foes leave Game.foes. The assertions and cell counts stay as they are, so the test still checks that two foes felled together are both removed.